When a method called through one of our transaction proxies throws, the caller does not get the method's own exception back. This happens with both the CGLIB proxy and the JDK interface proxy, and whether or not the method is marked @Transactional. Callers that catch a specific exception such as IllegalStateException, and read its message, should see exactly what the target threw. That should not depend on which proxy wraps it or whether a transaction is open.

Through TransactionCglibProxy and TransactionProxy, a target's exception probably reaches the caller wrapped. I'd guess it arrives as an InvocationTargetException from reflective invoke, or as an UndeclaredThrowableException around it, or caught and rethrown as some generic runtime exception in the transactional path. So `catch (IllegalStateException e)` never matches, and the message is buried. I still need to read both proxies' invoke/intercept paths, including the branch that handles @Transactional and sets StaticInfo.transactionInfoLocal. For each path I need to see where the exception is caught. The fix is to unwrap to the target's cause and rethrow that unchanged, after rollback and cleanup still run. Wrapping it in a new exception with the same message would not do, because callers match on type.

For tests, I'll extend the Greeting interface and the Greeter class. One method, fail(), throws IllegalStateException("failed"). A second method, failInTransaction(), is annotated @Transactional and calls fail(). The test calls the CGLIB proxy's plain and transactional methods, plus the JDK proxy's plain one. Each call must throw IllegalStateException with message "failed", and a call that returns normally should fail the test. Checked exceptions need the same unwrapping, but these tests only pin down runtime ones.